The wallet base activity imports `ViewBinding`, `AppResources` and the dp/px helpers from package paths that no longer match where these types live. As a result the file fails to compile. It needs to point at the current locations, consistent with the other screens, so the wallet screens build again.

Right now this wallet base activity imports `binding.ViewBinding`, `resources.AppResources`, `util.numberDpToPx` and `util.numberToPx`. The project is settling on `androidx.viewbinding.ViewBinding` for the binding interface, and the generated binding classes are being rewritten to implement it. `AppResources` is moving to `app.resources`, and the numeric conversion helpers are moving to `extension`. Once those files change, the old import paths probably won't resolve here. The generics that constrain the subclass bindings also need the same `ViewBinding` type that the bindings implement.

The fix is only a matter of updating imports. The body uses these names unqualified, so nothing else in this file should need to change. I'll leave `compat.DrawableUtil` and the `com.garrovia` imports alone. Other callers still importing the old packages need the same update. I can't assume all the helpers moved, though: `setNonDoubleClickListener`, for example, stays under `util` or `ext` in other files. I'll check each one rather than rewrite them in bulk. I'll run a clean build of the wallet screens to confirm it.